The Smart Handoff state is still written against the old card framework, while its checker, its card fragment and the delayed finish state are moving to the newer UI workflow and stack APIs. As a result it no longer fits the workflow tree those pieces expect. It needs to run as a normal workflow state and show its card through the shared stack. It also needs to record the chosen device in the shared current-device model. Today's behaviour must stay the same: check first, fall back to phone playback with the same status codes, and only push device updates in active mode.

Right now SmartHandoffState extends BaseCardFragment, takes a StateManager, and reaches the card presenter and workflow manager through CardManager. When it starts, it runs SmartHandoffChecker through SmartHandoffRunner. Any success posts activateSession to the UI thread, and any success includes false or null. A failure calls onFinish and then tells the fallback request's callback to play on the phone with status 1. activateSession shows the card through the card presenter and stores it in deviceSession. If that card is null it calls onFailure and returns false. Otherwise it registers CardTimeScope.SMART_HANDOFF on the WorkflowState that getWorkflowState(this) returns. The device-cache receiver forwards virtual devices to the session only in active mode. onTrackSelected hides the card, sets the selection mode, stores the device on the workflow events and finishes with SmartHandoffFinish.

The checker has become a FlowCheckerCommand that exposes shouldProceedWithFlow. The card fragment is now an OverlayFragment that talks to a cardController. DelayedFinishState is already a ThreadSafeStateManager. This state has to follow them, or it won't compile against the checker and its card won't be driven by the same stack. I don't want a thin adapter that keeps BaseCardFragment alive. That would leave two lifecycles for one flow. So I'm moving the class onto ThreadSafeStateManager with a TreeStateManager parent and renaming the overrides to the new hooks. registerReceivers becomes addModelListeners using registerBroadcastReceiver, and activateSession becomes show. The card handle becomes the base's view, and logTag becomes LOG_TAG.

Several concepts also need a new home. The check runs through SmartHelpChecker().shouldProceedWithFlow. The card is shown with BelsarioUi.getStackManager().showSmartHandoffCard, and the card-time bookkeeping becomes UIWorkflowState.addCard(Card.SMART_HANDOFF), which matches the checker's hoursSinceCardShown(Card.SMART_HANDOFF). The fallback callback lives on smartPlayRequest. On selection the card is marked for dismissal and shouldPopCardOnHide is cleared. The policy is set to AutomaticDeviceSelectionPolicy.SpecificDeviceInstance, and the device goes to CurrentDeviceModelFactory. I also need to check that this matches how DelayedFinishState later deselects. The finish step becomes DeviceCardManager(this). The config manager is read through obtain().getCurrentAppNumber(), as the fragment now does.

Some edge cases worry me. The old fallback lookups used getCurrentWorkflowState(). The new ones resolve getWorkflowState(this). On the failure path, onFinish runs before that lookup, so I need to confirm the state still maps to its workflow after finishing. If it doesn't, the status 1 callback would silently do nothing. notifyPlayOnPhone stops being an override and no longer calls super. The new base probably doesn't declare it, but I still need to check who calls it and whether the old super call did anything that matters. The cast of view to TracksListener should still work, because SmartHandoffCardFragment implements TrackListeners.TracksListener. If the view is something else, updates are still dropped without notice. The comment that false or null still counts as success stays accurate, because onSuccess ignores its argument.

Other pieces have to move with this class. Callers that construct SmartHandoffState with a StateManager need to pass a TreeStateManager. The stack manager needs showSmartHandoffCard, and DelayedFinishState relies on a matching showSmartHandoffDeviceCard. Anything that handled SmartHandoffFinish needs to accept DeviceCardManager instead. Card.SMART_HANDOFF has to exist in the stack enum.

Tests should pin down several things. A check success shows the card on the UI thread even when the result is false. A check failure finishes the state and then reports play-on-phone with status 1, while notifyPlayOnPhone reports status 4. A null card from the stack manager makes show call onFailure and return false, and a real card registers Card.SMART_HANDOFF. The broadcast forwards devices only when ConfigManager reports active mode. Selecting a device marks the card for dismissal, sets the SpecificDeviceInstance policy, selects that device in the current-device model, and finishes with DeviceCardManager.